The registration and password-reset screens work, but the abstract page classes they talk through have names that do not match what they do. UserPage exposes setLoggedIn, logout, getAvatarUrl and getNickname. In practice these mean "code was sent", "go to the shop-name step", "shop name" and "phone". SettingsPage has the same problem with setEnabled, isChecked, clearCache, getVersionName, getChannel and getDeviceId. Anyone reading RegActivity or ForgetActivity has to chase each call into the fragment to learn what is sent to the server. Rename them so the code reads as what it does, with no change in behaviour.

In RegActivity, the "yzm" code request fills "mobile" from page.getNickname(), and the store-name request fills "store_name" from page.getAvatarUrl(). The saved Shop is also built from getAvatarUrl(). After a successful registration the activity calls page.logout(), which in RegisterFragment only calls showShopNameInput(). The code-reply handler calls page.setLoggedIn(codeSent), and when codeSent is true that disables the send button and starts the countdown. Nothing here is wrong at runtime, because RegisterFragment returns phoneInput and shopNameInput from those getters. The names still invite a wrong edit, for example someone "fixing" the mobile parameter to use a real phone getter that doesn't exist. ForgetActivity with SettingsPage has the same mismatch: the version, channel and device-ID getters return phone, code and password.

I could leave the abstract names alone and just add comments at the call sites. RegActivity already has a comment about setLoggedIn receiving whether the code was sent, which shows that approach is already straining. Renaming the abstract methods is better, because then the compiler makes every subclass and caller follow. So UserPage gets setCodeSent, showShopNameStep, getShopName and getPhone. SettingsPage gets setCodeSent, isPasswordStep, showCodeStep, getPhone, getCode and getPassword. RegisterFragment and ForgetPasswordView need their overrides and comments renamed to match. The class Javadocs should describe a registration page and a password-reset page. Other subclasses of these pages and other callers probably exist, so I still need to search the project for them. getUser() keeps its name.

The mapping has to stay exact: the same input goes to the same request key as before. A test should check that the "mobile" parameter holds the phone input, that "store_name" and the saved Shop use the shop-name input, and that a failed send (case 1004, or a non-"0000" reply) re-enables the send button. It should also check that back-press on the password step returns to the code step.